The deals harness tests only cover the deals list. They check that a deal can be selected, but nothing opens the deal details screen. As a result, a regression in the details view model, or in how its view state reaches the harness as JSON, would go unnoticed. Wanted: harness coverage of the details screen. Opening a known deal should show its card title and its terms text. Opening an unknown deal id should end in the failed load state with a display error. The details view state has to serialize for the harness to read it at all.

Today the test class builds a small Koin module that binds only the DealsListScreen, constructed as DealsListViewModel with the view-model dispatcher qualifier. The existing test drives the list through JSON intents and waits for a DidSelectDeal event carrying the deal id. What happens after that selection is untested. The details screen is the natural next step: the list hands off a deal id, and the details view model loads it.

To open the details screen in the harness, the module needs a binding for DealDetailContract. It should be built the way the app would build DealDetailsViewModel: the view-model dispatcher, two injected dependencies, one optional dependency fetched with getOrNull, and a receipt-scan child. The real scan child belongs to the receipt-capture screens, and pulling those into this test would drag in far more than it needs. So I want a minimal BraleVoChild here. It follows the EventChannel lifecycle honestly, moving between DETACHED, ATTACHED and ACTIVE. It emits one ScreenViewState whose commonViewState is Loaded, so it never holds the parent in a loading state. It emits no external events. A stub that only threw or did nothing on lifecycle calls would risk tripping the details model's own checks. Keeping attach idempotent and deactivate conditional on being active guards against calls arriving in an unexpected order.

Opening the screen goes through screens.open with the name "DealDetailsViewModel" and a DealDetailHandler. The handler resolves the contract from Koin and casts it to the concrete arguments, model state and view state types. The argument JSON is just a dealId. Because the harness reads view states as JSON, the serializer registry has to know about DealDetailsViewState. I'll register it as a ScreenViewState subclass next to DealsListViewState. While in that registry, the DealsListArguments variants (All, StoreID, Coordinates) also need polymorphic entries. StoreID is paired with a serializer spelled StoreId, so a comment should flag that case difference for anyone renaming.

For edge cases, the important one is an id that matches no offer. The details model should end in a Failed loadState under commonViewState with a commonDisplayError present, not hang in loading or crash. I'll wait on the Failed state itself rather than on a generic loaded predicate, since a failure probably never satisfies "loaded".

The tests should pin down two things. First, opening "d3" yields a loaded state whose deal.titleText is "Wine" and whose footerContent is "terms of Wine". That ties the card and terms to the seeded offer data, assuming d3 is seeded as Wine in the existing offer fixtures, which I should confirm. Second, opening "nope" yields the Failed state with an error present. Together these exercise both the happy path through the serializer and the error path.